The data-binding implementation classes for several layouts do not compile. Their static setup refers to view ids through R.ViewIds, but Android's generated resource class exposes view ids as R.id. This breaks DialogMeetingShareBindingImpl and many sibling binding classes in the same way. Until the reference is corrected, the module cannot build and none of these screens or dialogs can inflate their bindings. The wanted outcome is that every binding class resolves its view ids from the standard resource class and builds cleanly.

In DialogMeetingShareBindingImpl, the static initializer fills sViewsWithIds. It maps each view id to its slot in the bindings array, from viewTitle at slot 1 through meetingAllTime at slot 11, and the comment notes that slot 0 is the root. Every lookup goes through R.ViewIds, which is not the nested class where Android puts view ids. Those ids live in R.id, so the references probably do not resolve. The fix is to switch each reference to R.id and leave the slot numbers exactly as they are. The slots have to keep matching the order the constructor reads from bindings, so renumbering or reordering would silently misplace views. I could add some alias for ViewIds instead, but the generated R class cannot be hand-edited sensibly, so rewriting the references is the right move.

The same faulty prefix shows up across many binding classes: web login, account cancel, mic dialogs, vote items, contact items, calendar fragments and others. One uses the fully qualified com.android.steadywork.R form. All of them need the same rename, with their existing slots kept. I should search the whole project for any remaining ViewIds reference. The main check is that the module compiles. After that, inflating the meeting share dialog should give non-null fields in slots 1 through 11, with meetingAllTime coming from slot 11.